The water shader pass calls several toolkit members whose names do not say what they do. The combined-matrix lookup behind register 0 reads as a generic matrix getter, the call that picks how a bound texture combines reads as a texture-mode setter, and the ramp texture's field type and setup call no longer match the renamed toolkit members they refer to. Other render stages, such as the second transparent water pass, use the same calls. The pass should build against the renamed toolkit and behave exactly as it does now, with names that make the upload and blending code easier to follow.

Today WaterShaderPass uploads register 0 from dxToolkit.getMatrix(50) in both the projection and camera handlers. The comment explains why both events refresh the same register. When a texture is bound it calls toolkit.setTextureMode, and when none is bound it calls the same method with 1. During setup it stores the ramp texture that createTexture returns in a field typed Texture and calls setParameters(false, false, false) on it. The toolkit members behind these calls are being renamed to getCameraMatrix, setBlendMode and setFlags, and TransparentWaterPass2 also has to move to getCameraMatrix. So this pass has to follow, or it stops compiling.

I am keeping this a pure rename. The arguments stay as they are: 50 for the matrix, the byte tags passed to toColumnMajor, -12 for the blend call, and the three false flags. The control flow stays the same too. That includes the supported check, the untextured shortcut, and the invariant that rampTexture is null whenever supported is false. I could wrap the old names in forwarding methods instead, but two names for one operation would blur what the matrix call returns. The rampTexture field becomes AudioMixer, which is probably the type createTexture now returns. That name is unclear for a texture, so I still need to check that createTexture's return type and setFlags agree with it before I rely on it.

Every other render stage that calls getMatrix(50) or setTextureMode on these toolkits has to move in the same step. A search should find them. The renderer's own getMatrix(false), which TerrainChunk still calls, is a separate method and must stay as it is. There is no new behaviour to test. Still, a test that renders a water frame, then changes the camera and then the projection, should show register 0 written with identical values before and after. It should also show the untextured fallback still binding blankTexture with blend mode 1.